The Base64-to-bitmap helpers in InfoPersonActivity use vague local and parameter names, `bit` and `temp`, for what are raw image byte arrays. Give them clear names so the avatar-decoding code reads plainly. Behaviour must stay exactly the same.

Right now getFromBase64 decodes the string with Base64.NO_WRAP into a local named `bit`. It passes that to getBitmapFromByte, whose parameter is named `temp`. That method returns BitmapFactory.decodeByteArray over the whole array, or null when the array is null. Neither name tells a reader that the value is the decoded image bytes. `bit` even hints at a single bit or a Bitmap. I'm renaming both to `bytes`, which matches the byte[] type and the "把字节数组转为bitmap" doc comment.

This is a pure rename inside each method body. The method signatures, the NO_WRAP flag, the null checks and the offset/length arguments all stay the same. Callers pass arguments by position, so nothing else needs touching. I'd rather not restructure into a single method, because getBitmapFromByte is public and may have other callers. A test should check that a null string gives null, a null array gives null, and a valid Base64 image still decodes to a non-null bitmap.